The database's DAO accessors return types named FetchConfig, RecordStore and AdSettingsRepository, and a supplement accessor is called feedingDao. These names say nothing about what each one stores. Give the baby-profile, care-record and supplement-item DAOs names that match their contents so callers can read the code correctly.

Right now LorvoRiaDatabase declares profileDao() as returning FetchConfig, recordDao() as RecordStore, and feedingDao() as AdSettingsRepository. RecordRepository uses feedingDao only for supplement work: querySupplementItems, findDefaultSupplement, findSupplementByName and insertSupplementItem. The profile and record DAOs are in the same position, because FetchConfig describes configuration rather than baby profiles and RecordStore does not say it holds care records. I want to rename the types to BabyProfileDao, CareRecordDao and SupplementItemDao. I also want to rename feedingDao() to supplementItemDao(), because "feeding" is misleading. profileDao() and recordDao() already fit, so I'll keep them and avoid extra churn.

The cost is touching every caller. That means LorvoRiaDatabase_Impl's overrides and its type-converter map, DaoInitializer, RecordRepository, BabyProfileRepository, RecordWriteTask, DaoStatementBlock, and the query callbacks that take a CareRecordDao or BabyProfileDao. The impl's lazy field is still named feedingDaoLazy, and that can be renamed later. This change should not alter behaviour. A test should check that supplementItemDao() returns the same SupplementItemDao instance on repeated calls. It should also check that resolving a blank, "维D" or "AD" vitamin D name still falls back to the default supplement item.